In the open extra-budget consignations dialog, the report ignores the ordering the user picks: choosing date or value still sorts by ficha. Also, printing or previewing closes the dialog before the filters are checked, so when validation fails the user loses the dialog and has to reopen it and re-enter everything. The report should follow the selected ordering, and the dialog should stay open with its filters until the report is actually sent.

Right now the query always ends with ORDER BY E.ID_EXTRA, FORNECEDOR, ORIGEM, whatever the user picked in rdData or rdValor. That is why the ordering choice does nothing. I'll keep the ficha ordering as the default. When rdData is selected I switch the first key to E.DATA, and when rdValor is selected I switch it to E.VALOR. Supplier name and origin empenho stay as the tie-breakers. The ORDER BY clause still has to be the last thing in the assembled SQL, so I only change the string. I leave where it gets appended alone and update the comment to match.

The other problem is the order of calls. btnImprimirActionPerformed, eventoF6 and eventoF7 all call fechar() and then ok(...). The old comment said this was fine because dispose() leaves the field text in place. But it also means any validation failure inside ok happens after the window is already gone. I'll drop the fechar() calls and let ok close the dialog itself once the report has been sent. I need to confirm that ok really calls fechar() on the success path, in both preview and print mode. If it doesn't, the dialog would never close. A test should cover three things. Each radio selection should produce the matching ORDER BY. Invalid filters should leave the dialog visible with its values intact. A valid print or preview should close the dialog.